The swipe card adapter used by the match discover tab should build against the card adapter base that now lives in the chat dialog card package. That base keeps its data in `items` and notifies through `observable`. The video player's state field is now named `state`. The discover cards must keep filling, clearing and stopping preview video correctly.

SwipeCardAdapter extends a BaseCardAdapter that it imports from the client core card widget package. MatchDiscoverFragment reaches into the adapter's `dataList` and `dataSetObservable` to add or clear match anchors and notify the stack. In the release path for the preview, the adapter also resets `videoPlayer.playState` to 0 before calling `stopPlay(true)`. The base class is now the one in app.chat.base.ui.dialog.card, with `items` and `observable`. The player field has become `state`. So I repoint the import and rename the field write.

The fragment's three call sites move to `items` and `observable` in step with this. Its flow stays the same: fill on reveal, clear when the no-card layout shows. The remaining work is to grep the rest of the project for the old package, the old field names, and any other readers or writers of `playState`, so the build doesn't break elsewhere.

I'm assuming the new base's notify semantics match the old one, but that still needs a look. A test should check that adding results renders cards. It should also check that clearing empties the stack, and that releasing a preview leaves the player state at 0 and the preview view gone.